Four Robolectric tests, for coupons, travels, credit history and bad credit, check that a failed pull-up asks for the same page again. Each repeats the same setup and final assertion around the shared helper. I want that repetition gone so each test only states its screen and its records.

Today each of these tests builds a Runnable of 25 records and runs it. It then logs in with Host.login(MOBILE), builds the activity with Robolectric, finds R.id.pullToRefreshListView and waits for 10 rows. After that it calls MyCreditActivityTest.pullUpAfterAFailure(list, records) and finally waits for 20 rows. Only the activity class and the record-seeding lambda differ between the tests. The helper covers the middle: it clears the server, pulls, waits for the "用户未登录" toast, reseeds the records and pulls again.

I'll change the helper to take a Class<? extends Activity> and the Runnable. It will do the seeding, login, activity build, the 10-row wait and, at the end, the 20-row wait. That needs an android.app.Activity import. Every screen here probably uses the same list id, so the lookup can move inside the helper. The MyCouponActivity test then becomes a single call. So do the travel, history and bad-credit tests, which keep their own lambdas, with i from 0 to 24 for travels and 1 to 25 for credit, as they are. The tests still pin down the same behaviour: 10 rows first, a failed pull, then exactly 20 rows.